The project registry has fallen out of step with the code around it. It still registers its network-state interval setting through the recall command, declares the network manager under an outdated type, and normalises project names through a helper the rest of the project no longer uses. Other code also needs to delete a project, but `deleteProject` is private. The registry should use the same setting registration, network-manager type and name normalisation as its callers, and project deletion should be callable from outside.

Today the constructor hands `networkStateIntervalSetting` to `RecallCommand.register`. That ties a configuration parameter to a command class instead of the component's own `properties`. Inside `deleteProject`, the manager returned by `project.getNetworkManager()` is held as a `VirtualNetwork`. Elsewhere, for example in the db-create-net command, the same call is typed as `DebugLogger`. That name is unclear to me, but it is the type the getter returns now. Two places normalise names with `ProjectNames.normalize`: the name check before use, and the loop that builds `namePrefix + i`. The new name validator and the rest of the code go through `NameUtils.normalizeProjectName`.

I'll align each of these with what surrounding code expects, rather than add adapters that keep the old names alive. Keeping two normalisers risks registry and store disagreeing on what counts as a valid name. The null checks after normalisation stay as they are, so invalid names still raise `ProjectNameInvalidException`. I'm making `deleteProject` public static rather than adding a wrapper. Its existing order of work is the behaviour outside callers need: stop the project and ignore errors, remove networks through the iterator, then notify observers only after each network is gone from both the map and the list.

Callers that will now call `deleteProject` directly still need a look. So do any remaining users of `ProjectNames` and `VirtualNetwork`. A test should check three things. The interval setting shows up in the registry's properties. Deleting a project with several networks removes all of them without a concurrent-modification failure. Generated and explicit names normalise exactly as the validator does.